The transfer screen invokes the presenter under different method names than TransferPresenter exposes. It calls a contractor tap, a contractor delete tap, and binds itself under its own name. The presenter should answer to exactly those names, so that tapping or deleting a contractor, and attaching the screen, work again.

Today TransferPresenter exposes onQrScanned, which first runs checkAccounts("sbp_b2b_transfer") and then opens the transfer. It also exposes onQrActionRequested, which acts through the view when one is attached. The screen uses its own vocabulary instead: onContractorClick, onContractorDeleteClick and bindView. So the presenter methods it expects do not exist under those names. I am renaming the two handlers and leaving their bodies alone. For attaching, I add a small bindView that only delegates to attachView. Rewriting the screen to call attachView directly is the other option, but bindView keeps the screen's wording, and BasePresenter's lifecycle stays untouched.

Any other callers of the old names still need a grep. The search presenter seems to be getting the same kind of realignment (onQueryWatch, onSearchClearButtonClick). A test should check three things. bindView must leave the view attached, so that getView returns it. onContractorClick must still trigger the account check. onContractorDeleteClick must do nothing while no view is attached.